In the privacy policy screen, the field holding the `left_back` view is called `titleText`, yet it is the back control, not a title. The name misleads anyone reading the click handling. It should be renamed to say what the view really is, with no change in behaviour.

In `PrivacyPolicyActivity`, `initView` looks up `R.id.left_back` and stores it in a `TextView` field named `titleText`. `initData` then registers the activity as its click listener. The class comment already calls this control "back", so the field name disagrees with both the view id and the comment. A reader could easily think the click handler reacts to the title. I'll rename the field to `backText`, which matches the `left_back` id.

The field is package-private, so I should search the project for any outside reference to `titleText` on this class. Inside the class, the declaration, the assignment in `initView` and the `setOnClickListener` call in `initData` all need the new name. `fixTitlePadding` on `rl_title` stays as it is. No behaviour changes, so compiling is the real check. A manual tap on back should still reach `onClick` just as before. The same kind of naming cleanup goes through several other activities alongside this one.